The API client can read and change an extension's mobile device and call logs, but it cannot reach an extension's own settings: the basic details, voicemail, call forwarding and advanced sections. Callers who want to show or edit an extension's name, e-mail or password have no way to do it. They need to fetch these settings and save changes, and any section or key they leave out must stay untouched on the server.

OomaOfficeAPI already follows one pattern for per-extension resources. mobileUrl builds the extension path under getOomaUri(). The GET and PUT methods pass it through withToken and the shared execute helper, with a model class for reads and a null response type for writes. The preferences endpoint sits beside mobile under the extension path, so I add a matching private preferencesUrl helper and a get/set pair with the same shape. The setter takes the model first and the extension second, like the mobile setter. I keep everything in execute rather than writing a dedicated request path, so token handling and error mapping stay consistent. Both methods throw NetworkException and IOException like the others.

The wrapper model for the whole preferences payload, with its four sections, needs to exist in the extensions models package. Basic currently maps no keys, so it gets @Expose fields for name, email and password. A read leaves password null. The key requirement is partial updates: a section or key left null must not be sent. That probably depends on how execute serializes the body, since Gson drops nulls unless serializeNulls is set, so that still needs a look. Tests should check that a GET parses name and email with a null password, and that a PUT body built with only the name contains no password, email or other sections.